Trade tables built from the table struct show every column at the same width, however long or short its contents are. Each column should be sized to its longest text, whether that is its caption or a value. Full-width (Chinese) characters should count as twice as wide, so columns neither truncate nor waste space.

Today the struct holds column ids in mTableHeadId, captions in mTableHead, and each column's values in mData keyed by id, but it gives no measure of how wide a column's text runs. The table model is gaining a colLen field, and the row view is gaining a setValues overload that takes colLen. Both take a per-column length computed from this data. I could measure pixel widths with a Paint in the view, but the struct has no view context. A character count is enough for the row to size from, so I count in characters and give anything above 0xFF a weight of two.

The method returns one entry per id, in column order. It must cope with a null or shorter mTableHead, a missing values array for an id, and null strings, counting each as 0. The caller still needs a look: it should copy the result into TableModel.setColLen. A test should check a mixed ASCII and Chinese column, a caption longer than its values, and a column with no data.